The news detail screen shows the article body and images incorrectly. Line breaks sent as "&lt;br&gt;" end up as raw CRLF in HTML content, so the text shows as one run-on paragraph. Image paths that already start with "https://" get the server prefix put in front of them, which makes broken URLs. Breaks should render as real breaks, and absolute https image links should load as they are.

Right now newsContent turns each escaped "&lt;br&gt;" into "\r\n". The body is then loaded as HTML with a null base URL, and whitespace collapses there, so the breaks vanish. Replacing the escape with a real "<br>" tag fixes the text in the place where it is rendered. The vedio detail screen and the list screen do the same replacement, and the list feeds it to Html.fromHtml, so they should change together to stay consistent. For the image arrays, the code treats a smallPath or largePath as absolute only when indexOf("http://") == 0. Any other path is probably treated as relative and gets the server prefix. An https URL therefore gets corrupted.

I want the smallest change, so I add an "https://" check next to the existing one instead of parsing URLs. That also keeps the change close to the matching checks in the ZiXun and HealthInfo detail screens, which use "largetPath", a key whose spelling is unclear. A test should pin three things: a body containing "&lt;br&gt;" becomes "<br>", an https smallPath or largePath passes through unchanged, and a relative path still gets the prefix.